The WebView activity still depends on opaque helper classes in the `A0` package for its callbacks. It also has a useless URL lookup at the start of `onKeyDown`. Callbacks should read clearly, with behavior unchanged: the FCM token still reaches the page, and saved images are still scanned and confirmed with a toast.

Today `onKeyDown` reads `webView!!.url`, checks it with `A0.l_2.o`, and, if that check fails, reads the url again without using it. Nothing depends on that, so I can drop it. Back-navigation through `canGoBack`/`goBack` stays as it is. The token request passes `A0.e_2(this, callbackVal, 1)` to `addOnCompleteListener`. The image save posts `A0.a_2(this, file, 6)` to the UI thread after writing the JPEG. The purpose of these classes is unclear from the names.

Next to the existing `UiTask` and `BackgroundTask` I'm adding two named types. `FcmTokenListener` calls `callPage` with the result on success and with an empty string on failure. `MediaScanTask` scans the file path and toasts `R.string.saved`. This matches the existing pattern better than inline lambdas. I keep the `type` arguments so the constructor calls stay the same. Before deleting the `A0` helpers I still need to check whether anything else uses them. A test should check that a failed token task sends "" to the page, and that the back key still navigates history.